The echo calibration settings screen still relies on the old analytics entry point, whose method names (`g.a`, `g.b`) give no hint of what they record. It also still uses the old utility package, which the rest of the app is leaving. The screen should report page views and sessions through the readable public analytics API. It should also use the current utility classes, so it keeps compiling and its tracking stays consistent with the other screens.

Today `EchoCalibrationActivity` imports `com.umeng.a.g`. `onResume` calls `g.a` with the page name from `PageNameUtil.getPageName("", this)`, then `g.b(this)`. `onPause` does the reverse, `g.b` with the page name and then `g.a(this)`. The names are unclear, and `a` and `b` are each overloaded for a String and a Context, so the intent rests entirely on argument types. I read them as: the String forms mark page start and page end, and the Context forms mark session resume and pause. I'll switch to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. I'll keep the existing order, page start before resume and page end before pause, so the recorded data shouldn't change.

The same sweep moves imports from the `util` package to `utils`. `PageNameUtil` keeps its name but moves package. The screen-width helper used to size the calibration circle is now `DisplayUtils.getScreenWidth` rather than `ScreenUtil.getScreenWidth`. I expect it to return the same value, but that still needs a look. The surrounding screens are being migrated in the same way, so this one must follow or the build probably breaks once the old classes go. To verify, I'll check that the project compiles, that the calibration layout sizes itself as before, and that a visit to this screen shows up as a page view and a session in analytics.